The special-style horizontal danmaku container mishandles its cold start. The delayed retry fires at the wrong time, because it waits for however long has already passed rather than the time still remaining. A queued play pass also goes ahead even when the lanes are full or the consumer is destroyed. The cold start should release danmaku right when its threshold is reached, and no playback should begin in either of those states.

When the threshold has not been reached and no delay is pending, the code sets coldDelayTime to the time elapsed since coldStartTime and posts delayRunnable with that value. That is backwards. Shortly after start the retry fires almost at once, and later on it overshoots. The wait should be coldStartThreshold minus the elapsed time. I clamp it to at least 1 with coerceAtLeast. That keeps coldDelayTime positive, so the `coldDelayTime <= 0L` guard still treats a retry as pending, and it covers the edge where the elapsed time already equals or passes the threshold.

The play path always posts to the main handler, even from the main thread. So by the time the lambda runs, the ballistic lanes may have filled or the consumer may have been destroyed. I add an early return on isBallisticFull() or isConsumerDestroy at the top of the posted block, rather than only checking before posting. Tests should check two things. First, a danmaku arriving partway through the cold start is consumed at about the threshold. Second, a queued post does nothing after destruction or when the lanes are full.